The vault file storage imports `CloseableKt` and `FileUtils` from a package named `unnamed`, which is not the real Kotlin standard library. Reading and writing vault files should go through the real Kotlin file helpers so the class compiles and links against the stdlib the app ships with.

`AndroidVaultFileStorage` reads a stored file with `FileUtils.readBytes` once it has checked that the file exists and is a file. When the rename from the temp file to the final file fails, it falls back to `FileUtils.copyTo` and then deletes the temp file. Both helpers and `CloseableKt` come from an `unnamed` package whose origin is unclear. The real Kotlin helpers live in `kotlin.io`: `CloseableKt` and `FilesKt`. Pointing the imports there is simpler and less fragile than keeping a private copy of stdlib code.

Java callers do not get Kotlin default arguments. So `copyTo` has to be called with the overwrite flag and buffer size written out. I pass `false` and `8192`. The `false` means the copy throws if `finalFile` already exists. I should check whether the old helper replaced an existing target, because if it did, this fallback now behaves differently. Any other classes that still import the `unnamed` helpers probably need the same switch, and the stdlib has to be on the classpath. A test should cover a normal read, a read of a missing file returning null, and the copy fallback when the rename fails.